The card game's function menu has a "Message board" entry that opens the wishing screen, but that screen only ever shows the wish tree and wish wall. The back end's message board messages never appear. When the screen is opened from the menu's message board entry, it should show a list of those messages. Tapping a message's author should open that player's card page, so people can go and trade.

Today `initView` in WishingActivity loads the user's wish and the first page of the wish wall. The only list adapter it keeps is the wish wall one, whose click calls `wishComeTrue`. It never looks at which tab the caller asked for. The menu entry probably launches the screen with the `key_card_monopoly_wish_tab` extra set to 2, but nothing reads that value, so the board's data is never requested. The view model appears to already offer `loadSignatureList` and a `signatureListLiveData`, and there seems to be a `MsgBoardAdapter` in the adapter package, so the pieces exist and just aren't wired in.

I'll add a lazily built `MsgBoardAdapter`. Its author callback skips null users and hands the user's id to `mProvider?.startCardMainActivity`. In `initView`, when the extra equals 2, I point `binding.recyclerView` at a vertical `LinearLayoutManager` with that adapter and call `loadSignatureList`. I'm reusing the existing recycler view rather than adding a separate board layout, because that is less to change. Any other tab value, or a missing extra (it defaults to 0), keeps today's behaviour. In `startObserve`, I observe `signatureListLiveData` and pass `success.signatureList` to `replaceSignatures`. Null models and failures are simply ignored.

A test should start from `CardMainActivity`, open the function menu and click "Message board". It should then check that the started intent targets WishingActivity. Next it builds WishingActivity from that intent against a stub that answers `/card/signature_list.api`. Finally it checks that the board's first row appears and shows the returned message.